The HTTP request manager has grown several pass-through aliases. `wrap` and `signParams` both just call `toRequestBody`. `fetchUser` only returns `updateUser`, `fetch` only returns the file-download helper, and `getVirtualLocationList` only forwards to the API service. Call sites also grab the manager without using it. The names suggest behaviour that isn't there, for example that `signParams` signs something. I want one clear name per operation, no dead calls, and no behaviour change.

In this view model, `createPromoCode` sends its map through `manger.signParams(params)`. That is only an alias for `toRequestBody`, so no signing happens, and the comment next to it repeats the misleading name. `deleteDevice` and `getDeviceList` each call `getHttpRequestManager()` and throw the result away before using `getApiService()`. I'll call `toRequestBody` directly and reword the comment to match. I'll also fix the `manger` typo and rename `state` to `store`, since that value is an MMKV store, not state. Then I'll drop the two discarded manager calls. I'm assuming `getHttpRequestManager()` has no side effect anyone relies on. Nothing uses its return value here, and `groupLogout` has a comment that treats the call as unused, but I should still check how it is defined before trusting that.

Rather than keep the aliases as deprecated shims, I'll delete them from the manager and update every caller. That means the group-admin calls that use `wrap`, the app startup that uses `fetchUser`, the settings check that uses `fetch` (which becomes `getFileContent`), and `AppViewModel`, which will call `fetchVirtualLocations` on the API service directly. `fetchUser` is declared to return `User?`, but `updateUser` returns a non-null `User`, so the `?: return@launch` at startup becomes dead code and can go. None of this should change the request bodies. A test should check that the voucher payload is still JSON with `channelId` and `channelType` 1, and that `channelId` is an empty string when no user is cached.